The DocuSign account screen misbehaves. When a disconnect is requested, the loading indicator is not shown and hidden through the normal loading calls. The account line also shows the account's name where it should show the linked user's name. Both need fixing so users see accurate status.

In the disconnect observer, the REQUESTING branch calls onDisconnectConfirmed2Requesting(), and the COMPLETED branch calls onDisconnectConfirmed2() before it switches disconnectLayout to GONE and connectLayout to VISIBLE. These helpers have unclear names and do not fit the showLoading()/hideLoading() pair the fragment already inherits. That pair is what the sibling DocuSignTemplateListFragment uses around its request, though DSTemplatePreviewFragment uses showProgress() instead. I'll call showLoading() while requesting and hideLoading() on completion, and keep the direct layout switch rather than re-reading isLinked(). The old helpers may still be referenced elsewhere, so that needs a look before anything is dropped.

Separately, the account text is set from userCredentials.accountName, but the screen should name the signed-in user, so it becomes userName. When userCredentials is null, the text is still left as it was. Nearby code is being aligned to renamed APIs at the same time: keyword instead of query, getAuthId(), and dueDate. These edits should be made in step with it.

A test should check three things: a spinner appears during REQUESTING, it is gone after COMPLETED with the connect layout visible, and the text shows userName.